The item factory does not line up with the type-4 timer contract that `BitmapSource` and its consumers expect. Type-4 timers should again get a bitmap-backed item whose source the list callback and id lookup can cast without error, and the factory should compile against the current contracts.

Today `ItemFactory` tests each instance against a chain of contracts and builds a `BitmapSource` from the first match. Its second branch checks and casts to `SequenceContract`, but the `BitmapSource` constructors now take `timer3.TimerContract` and `timer4.TimerContract`. That cast probably no longer resolves to any constructor. Downstream, `ListCallback`'s default branch and the id lookup cast a type-4 source to `timer4.TimerContract`, so a type-4 item must be built from exactly that type. I'll switch the branch to `timer4.TimerContract` and drop the `SequenceContract` import.

I keep the name fully qualified because `timer.model2.TimerContract` is already imported and the two simple names clash. Order matters: an object implementing both contracts still takes the first branch. A test should build an item from a `timer4.TimerContract` instance and check that its `sourceType` is 4 and that the id lookup and list callback accept it.